The loading screen builds its splash texture atlas directly with `new TextureAtlas(...)` and never releases it, so its native texture memory leaks each time the screen is shown. It should be freed when the screen is disposed, and the logo should still appear without waiting on queued assets.

Right now the show method creates a `TextureAtlas` from gfx/splash.pack as a local variable, pulls the "logo" region from it and hands that to the `EmptyActorLight`. The comment says this is deliberate, so the logo is not held back behind the asset manager's queue. The catch is that an atlas built by hand is not tracked by the asset manager. Nothing ever calls its dispose, and once the method returns the local reference is gone, so the GPU textures leak.

I'll keep the direct loading, since routing the atlas through the asset manager would bring back the wait the comment warns about. I'll make the atlas a field and override `dispose` to call `super.dispose()` and then `textureAtlas.dispose()`. One edge case: if dispose runs before show, the field is null. Whether that can happen depends on how the screen lifecycle is driven, which still needs a look. A test should check that disposing the screen disposes the atlas exactly once, with the logo region still resolving before that.